In _TestPolicyStub, every operation's handler for ApplicationException keeps the reply stream from the exception in a local called `_key`. The stream is not a key. It is the reply input that carries the repository id of a user exception, which is then read and released before UNKNOWN is thrown. The misleading name makes these blocks harder to read and review, especially next to the explaining comment. The stub's readability should improve by giving that local a name that says what it holds, with the behaviour left exactly as it is now.

Today each catch of ApplicationException in this stub does the same four things. It takes the input stream from `_exception.getInputStream()`, reads one string (the repository id of the user exception), passes that stream to `_releaseReply`, and throws `UNKNOWN("Unknown exception identifier")`. The comment in the first of these blocks already says what happens: the id is consumed, the reply is released, and any user exception becomes UNKNOWN. The local holding the stream is still named `_key`, and that suggests a lookup key or an id, not a stream. A reader can easily take `_key` to be the repository id itself, when the id is actually the string being read and thrown away.

My fix is a pure rename to `_input`. That name matches the type, InputStream, and matches how the variable is used. I am not pulling the block into a shared helper. The same block appears in every operation, so a helper is tempting, but keeping each catch self-contained means the change stays a rename with no control-flow change. A name like `_reply` would also work, but `_input` fits the InputStream naming and reads cleanly in `_releaseReply(_input)`.

The rename has to cover all seven ApplicationException handlers in the file so they stay consistent. In each one, all three uses need changing: the declaration, the `read_string()` call and the `_releaseReply` argument. The variable is local to its catch block, so nothing outside these blocks refers to it. The `_exception` names and the RemarshalException handlers that follow stay as they are. No other file needs to change.

Behaviour must not change at all. A test should still show that when the server replies with a user exception to any of these operations, the repository id is read, the reply is released, and the client sees UNKNOWN with the message "Unknown exception identifier". The existing RemarshalException path should still be taken as before. Compiling the stub and running the current policy tests is probably enough to confirm this.